The dashboard's self-assessment screen can show the wrong status or the wrong test. The "in process" status is set only after a request is sent, so a fast response can be overwritten by it. When the user moves quickly between indicators, whichever detail response arrives last wins, even if it belongs to an earlier indicator. An unreadable detail body still reports success, and an unreadable list body is not handled at all. The status should always end at the real outcome of the latest request, and stale responses should never change the screen.

Today `loadTestCurrent` and `loadTests` both call `NetworkManager.INSTANCE.performRequest` and only then call `setResponseStatus(REQUEST_STATUS_IN_PROCESS)`. The callback runs on a network thread, so its SUCCESS or error can be posted before IN_PROCESS. When that happens the UI ends up stuck on "in process". The fix for ordering is simple. I set IN_PROCESS first and hand off the request after it, in both methods, so the callback's status always follows it.

The overlap problem is harder. `moveToNext` and the matching previous method call `loadTestCurrent(indicator.getId())` each time the user steps. Every call creates a new `AutovalutationTestCallback`, and each one posts into `testCurrent` unconditionally, so the last response to arrive wins. I keep a reference to the newest callback in a field, `currentTestCallback`. In `onFailure`, `onResponseFail` and `onResponseSuccess`, the callback returns early when `this` is no longer that reference. The field is written on the caller's thread and read on network threads, so I make it volatile. I compare the callback instance rather than the indicator id, because the same id can be requested twice and only instance identity tells requests apart. Cancelling the earlier HTTP call would be cleaner, but that probably needs `NetworkManager` to expose the call, and I want to keep this inside the view model.

When the index steps out of range, those methods post null to `testCurrent` and `testCurrentIndicator`. A detail request that is still in flight could then land afterwards and bring back a test for an indicator that is no longer selected. So in those else branches I also set `currentTestCallback` to null, which makes every outstanding callback stale. One side effect needs a look. A stale callback now skips `networkOperation.postValue(false)` too. If `networkOperation` is set to true somewhere when a request starts, clearing the callback in the out-of-range branch could leave that flag set. I should check where it is raised before I rely on this.

In the detail success path, SUCCESS is currently posted before parsing, so a bad body leaves SUCCESS with a null `testCurrent`. I move the SUCCESS post after a successful parse and post REQUEST_STATUS_GENERIC_ERROR in the catch. That way the status matches what the user sees.

In the list callback, `onResponseSuccess` parses with no guard, so a malformed body or a null `indicatorsResponse` throws out of the callback and no final status is posted. I wrap the parse and post GENERIC_ERROR with `setTests(null)` on failure. On the normal path I post the status before `setTests`, so observers reacting to the list probably see the final status first. I do not touch how `getIsSuccess()` false maps to a null list here. That is a separate question.

Tests should check several things. IN_PROCESS is observed before the callback's status. With two overlapping detail requests answered in reverse order, only the second request's test reaches `testCurrent` and only its status is posted. A detail response after stepping out of range is ignored. A malformed detail body yields GENERIC_ERROR with a null test. A malformed list body yields GENERIC_ERROR with null tests and does not throw.